Several data model classes in the app, DocInfo among them, expose only getters for most fields. Other code cannot fill or adjust these objects after they are built. Each field on these models should be writable as well as readable, so the models can be populated and updated in place.

Today DocInfo has getters for userId, userName, title, deptName, introduce and picPath, but the only setter I can point to is setTeamName. Those fields can only be set from inside the class. The same read-only pattern runs through many sibling models: SignState, Team, Area, Hos, Combo, ECGData, BloodOxygenData, the nested DataInfo classes and others. So I am fixing it across the whole set, not in one class.

I am adding plain setters that assign the field, placed right after each getter, with the names the JavaBean convention gives. That convention matters because any tool that maps properties by name probably relies on it. For odd names like getrAddress in SignState or getECGReportTime in ECGData, I match the existing getter spelling so each pair stays consistent. A test should set each field and read it back through its getter. For Team, which is Parcelable, the test should also check that setter-assigned values survive a parcel round trip.